The circuit-breaker DAO, which records failures and counts recent ones, is written against types and methods with unclear short names. Examples are the statement type `h6.k_2` with `s0`/`W`/`g0`/`p`, the reactive types `wb.b_2`/`wb.n_2`, and the helpers `d6.c_2.b` and `e6.b_2.b`. Nobody can tell from reading it what the code binds, runs or returns.

I want it written against the standard Room, SQLite support and RxJava 2 APIs, with `insert2` and `deleteByIdentifier` returning a `Completable` and `countRecentFailures` returning a `Single`. Its behaviour must stay exactly the same. The sibling DAOs get the same treatment.

Today `CircuitBreakerDaoImpl` does ordinary Room work through names that say nothing. In the insertion adapter, `bind` takes an `h6.k_2`. It calls `s0` for a null identifier or time, `W` for the identifier string and `g0` for the epoch-millisecond time from `TimeStampConverter`. `insert2` and `deleteByIdentifier` wrap a transaction in a `Callable` and hand it to `wb.b_2.c`. The delete path acquires the shared statement, binds the identifier the same way and calls `p()` inside the transaction, releasing the statement in `finally`. `countRecentFailures` builds a query, opens a cursor through `e6.b_2.b` and wraps the work with `d6.c_2.b`. If no value comes back it throws `d6.a_2` with a message built from `_statement.a()`. Each of these lines up with a well-known operation, but only by guesswork.

The need is plain. The code is a standard DAO implementation, yet the statement, query-helper and reactive types it uses have unclear names. That makes it hard to read and hard to line up with `CircuitBreakerDao`. It also makes it hard to match the other DAOs in the project, which are being moved onto the same public types.

I map each call onto its public counterpart:
- the statement type becomes `SupportSQLiteStatement`, with `s0`, `W`, `g0` and `p` becoming `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`;
- `wb.b_2.c` becomes `Completable.fromCallable`;
- the single-producing wrapper becomes `RxRoom.createSingle`;
- the cursor helper becomes `DBUtil.query`;
- the empty-result error becomes `EmptyResultSetException`, with its message taken from `getSql()`.

The imports go in at the top. The other references in this file were written fully qualified, so there is nothing to remove here. I prefer this one-to-one renaming over rewriting the DAO as an annotated Room interface and letting the processor produce it. The one-to-one approach keeps the exact SQL, transaction boundaries and binding order intact. That matters most for the `INSERT OR REPLACE` and for the strict `time > ?` comparison in the count query.

The edge cases must survive untouched. A null identifier or null time must still bind as SQL NULL. With `identifier = ?` that means a null identifier matches nothing in the count, and deletes nothing. A failure recorded exactly at the cutoff must still be excluded. The shared delete statement must still be released in `finally` even when the update throws, and every transaction still ends properly. The count uses `COUNT(*)`, so a row always comes back. The empty-result exception only guards a cursor with no rows, and its message keeps the same "Query returned empty result set: " prefix. The work must stay deferred until subscription, which `Completable.fromCallable` and `RxRoom.createSingle` both give.

Other code has to follow. `CircuitBreakerDao` probably declares the same unclear return types and needs to declare `Completable` and `Single` instead. The method signature uses a raw `Single`, so I should check whether the interface and callers expect `Single<Integer>`. Callers that subscribe to these results need a look. The build probably needs the Room RxJava 2 artifact, if it is not already present. The display, trigger and external-storage DAOs get the same treatment.

A test should pin down the following against an in-memory database:
- inserting entries at known times and counting after a cutoff gives the right number, and an entry exactly at the cutoff is not counted;
- inserting the same identifier and time twice is governed by `INSERT OR REPLACE`;
- `deleteByIdentifier` removes only the matching rows, and a null identifier removes nothing;
- nothing touches the database until the returned `Completable` or `Single` is subscribed.